Our resource lookups go through ResourcesHelper accessors whose names end in "2": getString2, getColor2 and getDimension2. The suffix suggests there is a second, different lookup, but nothing explains what it is. Callers in the notification builders, the match dialogs, the result screen and the match list all use these names. A reader has to stop and wonder whether getString2 behaves differently from a plain getString. We want these call sites to use plainly named accessors (getString, getColor, getDimension) so that reading the code is unambiguous. The notifications and dialogs should keep showing exactly the same text and colours as before.

In this notification helper, every user-facing string is fetched through ResourcesHelper.getString2. That covers the match-finished title and content, the friend invite title and content, the match cancelled title and content, and the opponent joined title and content. Most of these are passed to String.format together with player names or game results. The numbered suffix is unclear, and nothing in these callers depends on it meaning anything. The same pattern appears in PackRetryDialog, MatchInviteDialog, ResultDialogFragment and MatchListAdapter, which also call getColor2 and getDimension2.

The need is naming clarity, not behaviour. I'm switching each call to the unsuffixed getString, getColor and getDimension on ResourcesHelper. I considered keeping the suffixed methods and adding the plain names as wrappers. That would leave two names for one operation, which is exactly the confusion I want to remove. So every call site moves over together, across all the files that use the helper, including ones I haven't opened yet. I still need to check ResourcesHelper itself. The plain accessors have to exist there with the same return types: String for strings, int for colours, and a dimension that callers cast to int. They must also resolve through the same context as the old ones. If the old "2" variants did anything extra, such as applying a locale override, the plain ones must do the same, or the notification text could change language.

I'm keeping the format arguments and their order exactly as they are. The comment about opponentName coming before opponentGameResult still holds. The notification ids 51001, 41001, 71001 and 61001 and the type strings also stay the same. In MatchInviteDialog, the OPPONENT_JOINED title swap and the status-based messages keep their logic, and only the accessor name changes. The same holds for the Locale.US formatting in PackRetryDialog. Once everything is migrated, a project-wide search for getString2, getColor2 and getDimension2 should find no callers left.

A test should check that the rendered notification titles and contents match the expected formatted strings, including the placeholder order in matchFinishedContent. It should also check that the score colours and match-list icon dimensions are unchanged. Compiling the whole module confirms no caller still refers to a suffixed method.